The Dao guidance does not notice anything a player does in the life simulation, so its life-simulation objectives never move. Starting a life, living each year, making a choice, settling and claiming the inheritance should all count as observations. That way the guidance can follow a player through a simulated life.

Right now LifeSimulationSystem advances years, applies choices, settles and pays the inheritance, and then saves the life tag. It never reports any of this to the guidance. I plan to record through DaoGuidanceObservations at two points. The first is inside the year loop, once for each year actually advanced, so "advance" and the five-year step count only the years that happen. The second is after a change is saved, where I map start, choice:, settle and inherit: to one observation each. Recording only when `changed` is true means a rejected action, or a repeat claim, is not seen.

The existing end-to-end test in LifeSimulationTest has to pin this down. Before "start" it removes the ImmortalCultivationDaoGuidance tag so earlier steps leave nothing behind. After the inheritance claim it checks three things: the guidance's ObjectiveIndex for life_simulation is 1, because no choice was made; three life events were observed; and the finish was observed exactly once. The stored keys probably carry a "guide_" prefix that the recorder adds, and I still need to check that.